Throughout the app, Toast calls pass bare numbers like 0 or 1 as the duration. These magic literals are hard to read, so some places carry comments explaining what they mean. Every call should state its duration through the named Toast constants instead.

In SetWaterPowerUnitPrice, the save button's click handler checks waterUnitPriceEdt and powerUnitPriceEdt. When either is empty it shows a Toast with a raw 0 as the duration. Elsewhere, callers use 0 or 1, and two spots needed comments ("0 is Toast.LENGTH_SHORT", "Duration 1 equals Toast.LENGTH_LONG") to explain the numbers. That signals the literals aren't self-explanatory. Lint also commonly flags raw ints where the annotated constants are expected.

The fix is mechanical. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so each message keeps its current duration. Here both empty-field messages become LENGTH_SHORT. The same swap goes in every other activity and adapter that uses literals, and the now-redundant explanatory comments get dropped. I'd rather not add a helper wrapper. Using the framework's named constants directly is the smallest change that removes the ambiguity. There's no runtime logic to test. Showing the empty-price messages should look exactly as before, and a lint or grep pass should find no numeric duration arguments left.